The local variable names in the banned-user screen mislead anyone reading it. The progress dialog is called `lastDate` while the typed date is called `dateCount`. Timestamps are `datex`, a PDF file name is `pdfImage`, and a profile link is `teacherAccountID`. A map of profile updates is `request_code`, and the row views use names like `post_name`. The support-team screen has similar problems. I want every local name to say what it holds, so the code can be read and reviewed without tracing each variable. Runtime behaviour, database keys and storage file names must stay exactly as they are.

The screen works, but its local names point the wrong way. In `onCreate` the `ProgressDialog` is named `lastDate`, and the text read from `etLastDate` is named `dateCount`. A reader sees `lastDate.show()` and `lastDate.dismiss()` and reasonably assumes they deal with a date. The same mismatch runs through the rest of the class. `datex` holds a formatted `DateFormat.getDateTimeInstance()` string. `pdfImage` is the storage file name built from the uid plus "resultcard.pdf" or "certificate.pdf". In `isValidate`, `teacherAccountID` is actually the trimmed profile link checked against `WebUrl`. In `update`, `request_code` is just the map of fields passed to `updateChildren`. In `setDetails`, `post_name`, `userDate` and `userPhoneNumber` are the text views for `tvUserName`, `tvSubmitDate` and `tvUserNumber`.

Nothing here is a functional fault. The cost is readability, and the clearest case is the dialog that is named like the date while the actual date is named like a count. My plan is renames only, with no restructuring. The progress dialog becomes `progressDialog`, which frees `lastDate` for the entered text. `datex` becomes `currentDate` everywhere it appears. Both upload methods use `fileName`. The link becomes `profileLink`, the map becomes `result`, the loop variable `dataSnapshot1` becomes `childSnapshot`, and the inflated view in `addTeachers` becomes `dialogView`. The row text views take the names of their view IDs. I could have extracted helpers for the repeated dialog setup or the two near-identical upload methods, but that changes structure and risks behaviour. I am keeping this to naming so the change is easy to verify.

Ordering matters inside `onCreate`. The `ProgressDialog` must be renamed before the input string takes the name `lastDate`. Otherwise the inner local would clash with the enclosing one that the anonymous `OnClickListener` and `Runnable` capture. After the rename, `progressDialog` is still effectively final, so the anonymous classes can still capture it. The class also has a `dialog` field that other methods assign, so I avoid reusing that name for the progress dialog. Each `currentDate` is local to its own method, and `result` and `fileName` sit in separate method scopes, so none of them collide.

The related screen that manages the same "Fee Last Date Female" node has the same issue. Its `ProgressDialog` is named `dialog`, which probably shadows a field of the same name, so I rename it to `progressDialog` for consistency. Its `deleteRef` parameter `itemRef` becomes `key`, because it is the child key removed from `databaseStudentsUsers`. I should still search the rest of the project for other local names like `datex` or `request_code` that deserve the same treatment.

Every string literal must stay untouched. That covers the "lastdate" child and the "name" and "phoneNumber" map keys. It also covers the "Course Completed Male" storage folder, the "resultcard.pdf" and "certificate.pdf" suffixes, and the toast texts. Some comments describe current behaviour, such as the loop reading "lastdate" from the parent snapshot rather than the child, and an empty link passing validation. I keep those behaviours as they are and only make the comments refer to the new names.

For verification, the class has to compile, and each renamed identifier must resolve to the same object it did before. A test should confirm four things. Saving a non-empty date writes that exact text under "lastdate". An empty date dismisses the dialog and sets the "Input date first" error. The uploads still target the uid plus the same suffixes. `update` should still send only the `name` and `phoneNumber` keys through `updateChildren`.